Breaking a radish double slab gives back only one single slab, so half the material is lost each time a player takes one apart. A double slab should drop two single radish slabs, and a single slab should still drop one.

Today RadishSlabBlock serves both the single and double variants. idDropped returns mod_OrbitalRadish.radishSlab.blockID for both, and quantityDropped always returns 1. The comment on idDropped even says that breaking a double slab yields one slab, not two. A double slab is two slabs stacked, so the player should get both back. The simplest fix is in quantityDropped: return 2 when this is mod_OrbitalRadish.radishDoubleSlab, and 1 otherwise. The constructor flag that picks single or double could be stored and checked instead, but comparing against the registered instance is enough here. idDropped stays as it is, since both variants should still drop the single slab's id.

I also need to trim the idDropped comment and fix the class header so neither claims one drop. The existing test loops over both slabs and asserts a quantity of 1. It should instead expect 2 for the double slab and 1 for the single slab, and it should still check that the dropped id is 131.